The drawing classes (LambdaShape, Shape and the createShape helper) are built on placeholder types: a DrawingScope from a local drawing package, plus Function1, Unit and NonNull from ad-hoc packages. Because of this, shapes cannot be drawn with Compose or handed to real Kotlin lambdas. Shapes should take and draw into Compose's DrawScope and use the standard Kotlin and AndroidX types, so callers can pass ordinary Kotlin drawing blocks.

Right now LambdaShape keeps a Function1<DrawingScope, Unit> and its draw(DrawingScope) just invokes that block. The constructor takes Function1<? super DrawingScope, Unit> and narrows it with an unchecked cast. Function1, Unit and NonNull come from packages named functions, unsigned and annotations, which do not match the real Kotlin or AndroidX names. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so callers can't hand one in as things stand. The fix is to switch those imports to kotlin.jvm.functions.Function1, kotlin.Unit, androidx.annotation.NonNull and Compose's DrawScope. I'm not adding an adapter layer, because that would only keep the fake types alive.

The cast still holds for the same reason as before: a block that accepts any supertype of DrawScope also accepts a DrawScope. I only need to fix the comment wording. Shape's abstract draw and ShapeKt.createShape have to move to DrawScope in the same step, or the override and the factory stop compiling. The math package's NonNull import changes as well, and any other users of DrawingScope still need a look. A test should check that createShape gives back a LambdaShape whose block does not run until draw is called, and that draw then passes the DrawScope it receives to that block.